The forgot-password screen crashes when the settings request returns no body, or a body without a message. It also crashes when a network failure has no message. Instead of crashing, the screen should show a readable error, so users on flaky connections or facing odd server replies are not thrown out of the app.

In the settings callback of ForgotPasswordActivity, a 500 status gets a snackbar. Every other status goes straight to response.body()!!.error, and the error branch then does body()!!.message!!. A non-success reply with no body therefore throws a NullPointerException. So does a body whose message is null. onFailure does t.message!!, and Throwable.message can be null. My fix is to compare with body()?.error == false, which sends a missing body or a null flag into the error branch. There the message falls back to internal_server_msg, and onFailure falls back to internet_msg.

I am leaving the success branch's data!!.result!!.whatsappNumber!! chain alone. The other activities get the same treatment, so the screens stay consistent. A test should pin down four cases. A 4xx reply with an empty body shows internal_server_msg. A body with error=false fills whatsapp. A body with a null message shows the fallback. A failure whose Throwable has a null message shows internet_msg.